Login state still lives in the old cache store, and the app channel comes from the old global data holder. Meanwhile the rest of the reader now keeps its settings in the shared settings store and reads app configuration from the config holder. This includes the device id that names the guest account, the ad channel keys and the hit tracking in UserApi. The login code should read and write the same store and use the same channel value as everything else. Otherwise login status, the saved user and the guest's chosen sex can drift apart from the rest of the app's state.

LoginManager keeps its state in three keys. "LOGIN_USER_TWO" holds the serialized MissUser, written by saveUser and read lazily by getUser. "LOGIN_STATUS_TWO" holds the login type, and isLoggedIn treats null, an empty string or "yk" as not logged in. "SELECT_SEX" is where a user who is not logged in keeps their sex choice, and hasSelectedSex reads it. logout blanks the status, removes the user and calls autoLogin again. Each of these goes through CacheManager.getInstance(). Both login branches, the mobile one and the "yk_" plus device id guest one, pass GlobalData.channel to UserApi.login.

The rest of the code base is moving onto SettingsManager and AppConfig. DeviceUtil keeps its fallback "device_id" in SettingsManager, and the guest account name is built from that id. AdManager2 reads its channel keys from SettingsManager. UserApi uses SettingsManager for "hitString" and AppConfig.packageName for requests. If LoginManager stays on CacheManager, login state sits in one store while everything around it sits in another. That split is the problem I want gone. The channel sent at login should also come from the same config holder that UserApi now uses for the package name.

I swap each store call one for one, keeping the key names exactly as they are. The only call whose name changes is the object write: CacheManager.saveObject becomes SettingsManager.putObject. getObject with a class, getString, putString and remove keep their names. I considered wrapping the store behind a small helper in LoginManager, or keeping CacheManager for login alone. Neither helps: the goal is one store for all of this state, and a wrapper around a single line per call adds nothing. The isLoggedIn rules, the fallback to a fresh MissUser in getUser, and the logout-then-autoLogin order stay untouched.

The edge case I care about most is existing installs. If SettingsManager is not backed by the same storage as CacheManager, a user who logged in before the update will probably read as not logged in. isLoggedIn would see a missing status, and getUser would return an empty MissUser. The next autoLogin would then sign them in as a guest, and a guest's sex choice under "SELECT_SEX" would appear unset. I still need to check how the two managers store data and whether a one-time migration of these three keys is needed. The same check applies to serialization: getObject must rebuild MissUser from whatever putObject writes. I also need to confirm AppConfig.channel is filled at startup before autoLogin can run, or the login request goes out with an empty channel.

Other code probably writes "SELECT_SEX" and may read "LOGIN_STATUS_TWO" or "LOGIN_USER_TWO" directly. Those places need a look so they move to SettingsManager too. Otherwise hasSelectedSex would check a store nobody writes to. Any remaining GlobalData.channel users should be checked as well, though GlobalData itself stays for other fields such as contentPath.

A test should check that saveUser followed by a fresh read through getUser (with the static currentUser cleared) returns the same user from SettingsManager. It should check that isLoggedIn is true for "mobile" and false for "yk", for an empty string and for a missing value. It should check that logout leaves the status empty and the stored user gone before autoLogin runs. It should check that hasSelectedSex for a guest reflects a value put under "SELECT_SEX" in SettingsManager. Finally, it should check that UserApi.login receives AppConfig.channel in both the mobile and guest branches.